The RCS promotion screen needs to stay in step with the shared helpers it relies on. Several of those helpers are being renamed or reorganised elsewhere in the app, so the screen should use their new forms. When the user declines the promotion, the "don't show again" choice should go through the promotion manager instead of being written straight into settings. The visible behaviour must stay as it is: the same reject button style and click handling, and the same return to the home screen when this screen is the only one in its task.

Right now `RcsPromotionActivity` handles a rejection from the warning dialog in one place. It reads the BOTTOM_IS_CHECKED value, assigns it directly to `RcsPromotionSettings.isAccepted`, finishes, and when `isTaskRoot` is true it starts a home intent from `TypingNotificationHelper.getSharedInstance().createHomeIntent`. The reject button text is styled with `StringFormatter2.styleFromAttribute`, and `RejectTermsClickListener(this, 1)` handles the clicks. Other code is to move to `createAppHomeIntent`, `StringFormatter2.applyStyle`, and renamed click-listener classes, so this activity should move with it.

For the rejection, I want to call `RcsPromotionManager.instance.onRcsPromotionRejected(dontShowAgain)` instead of poking the settings field myself. The manager already owns the promotion flow, and the activity even logs under that tag. I still need to look at what that method persists, so that the value recorded when the box is checked does not change quietly. The home-intent call becomes `createAppHomeIntent`, the same name the storage migration service is to use. The style lookup becomes `StringFormatter2.TextStyle.fromMask`, still passed `R.attr.termsRejectTextStyle`. The listener becomes `ClickHandler7(this, 1)`. Its name is unclear, so I'll confirm it dispatches case 1 to the same reject handling as before.

The `finish()` call and the `isTaskRoot` branch stay exactly as they are. A test should reject with the checkbox both checked and unchecked, and check that the manager receives the matching flag. It should also confirm that the home screen starts only when the activity is the task root, and that tapping the visible reject button still opens the warning dialog.